When a post-commit event on a database connection throws, the other post-commit events registered for that commit do not reliably run, and the connection may be left unfit for further use. Every remaining event should still fire. The failure should be reported to the caller of commit, and the same connection should keep working for later transactions.

Commit runs the registered post-commit events once the transaction succeeds. I infer that if one callback throws, the exception escapes partway through the loop. The later events are then skipped, and the event lists are probably never cleared or the connection state never reset, so stale or half-run events could leak into the next transaction. I want each event run in turn with its failure caught. Afterwards the event list gets cleared no matter what, and the failures surface together as a Database.CollectionException. Rethrowing the first exception straight away would lose the later events. Swallowing the errors would hide real failures from the caller.

The fix belongs in Connection's commit path, which still needs a look to confirm how events are stored and cleared. I'm adding a test that registers a throwing event and then one that records "second". It expects commit to throw CollectionException and "second" to have fired. It then registers a pre-commit event and commits again. That checks the connection still works, that the old events do not fire a second time, and that the recorded list ends up as exactly "second" followed by "next transaction".